Clicking search is meant to reset all conditions and reload every result from the start. Today the previous filter conditions stay in effect, so the new search is still narrowed by old selections. Separately, one attribute's text gets written into span controls when it should not be.

Right now `find()` clears the filter panel and then calls `reload()`, but it never touches `searchParams.filter`. The comment above the method says the click should reset all conditions and reload everything from the start. In practice the panels look empty while the request still carries the old filter. I'll set `searchParams.filter` to null before `clearFilterPanel()` and `reload()`, so the query and the UI agree. I'm not relying on `clearFilterPanel()` to reset the params, because it is probably meant to touch only the UI. That still needs a quick look, to make sure it doesn't rebuild a filter from panel state afterwards. `reload()` also needs checking, to confirm it can handle a null filter.

In the block that fills controls from values, any `SpanCtrl` currently gets `setText(sVal)` whatever the attribute. Attribute -6 shouldn't have its text overwritten. Its exact meaning is unclear here, so I'll add the narrowest guard, `attr != -6`, and leave the other branches alone. A test should run a filtered search and then click search, checking that the results are unfiltered and the panels are cleared. It should also check that a span bound to attribute -6 keeps its text after results load.